Several branches of SwitchFunction1Dispatch, the single-argument dispatcher, refer to names that resolve to nothing. These include type tokens for its Kodein bindings, a payload type, provider creators, the modules it imports, the registration screen's event type and a MutableState serializer. Until those names exist and point at the right project or library types, the dispatcher cannot compile or build the view models its bindings promise.

This file is a set of aliases and small declarations that give names used elsewhere a concrete meaning. It currently ends with TransitionKey pointing at AnimatedSceneKey. The dispatcher's kinds 12 and 17 to 23 reference names that nothing declares yet. Kinds 12 and 17 need type tokens for FlowPayload, FlowViewModel, VerifyViewModel and SavedStateViewModel. Kind 17 also needs the modules it imports, kind 18 the registration screen's action type, kinds 20 to 23 provider creators, and kind 23 an element-wrapping serializer.

Where a real type already fits, I alias it instead of declaring a parallel one. FlowModule and SharedModule alias AuthModule and RepositoryModule. VerifyEvent aliases RegistrationAction, which ActionHandler also uses. The serializer aliases savedstate-compose's MutableStateSerializer. FlowPayload has no counterpart, so it becomes an empty class. The tokens are TypeToken subclasses so Kodein keeps the generic type, and the VerifyViewModel token stays internal.

BindingCreator takes a kind and is itself the no-arg provider function. Kind 20 returns a FlowPayload. Kind 22 builds a RegistrationViewModel from one injected instance, and I should check that this matches what VerifyViewModel names. Everything else builds a FlowViewModel from two injected instances and SignupStateReducer, as ViewModelModule probably does. That else branch covers 21 and 23 but also catches any other kind, which may be worth narrowing.

Tests should check that kind 20 yields a FlowPayload, kinds 21 and 23 yield a FlowViewModel, and kind 22 yields the registration view model. They should also check that a DI container using these tokens resolves each binding.